The delete-account settings screen has fallen out of step with the code around it. The account view model contract now exposes the account as possibly absent, and its documentation says observers must handle a null value. The fragment still assumes an account is always present and reads its owner flag directly, so a null value would crash the screen. The fragment also still uses the old navigator type, the old progress call on the loading presenter and the old safe-click helper. The screen should build against the current APIs, ignore a missing account, and keep its existing behaviour.

Today the fragment declares `navigation` as `FragmentNavigator`, but the members injector that writes that field now supplies a `FragmentNavigator2`, so the field type has to follow. `showProgress` forwards to `presenter.setProgressVisible(show, false)`, and the cancel and delete buttons use `setOnSafeClickListener`. Both belong to the older helper set. Elsewhere the same helpers are now called `showProgress` and `setSafeClickListener`, so I'm renaming the calls and leaving the arguments and behaviour alone. I'm also bringing in the view-binding delegate import, which is probably what backs `binding` now. I still need to check that against the base fragment.

The real behavioural fix is in the `viewModel.account` observer. It calls `getDeleteButtonTitle(it.isOwner)` and `getWarningText(it.isOwner)` with no null check. The contract now types `account` as `LiveData<AccountInfo?>`, and the view model's backing field is `MutableLiveData<AccountInfo?>`. So a null can reach the observer. I'll return early on null rather than fall back to a default title. Guessing owner or non-owner would show the wrong warning text about whether the workspace is deleted too. Leaving the views untouched until a real account arrives is the honest state. The view model only loads the profile when `userSettings.isSyncing` is true, so the account may never get a value at all. The observer just stays idle in that case.

Nothing changes in the confirmation flow. `isDeleteConfirmed` still compares against `DELETE_CONFIRMATION_CODE` ignoring case, the delete button starts with `isActivated` false, and a confirmed click still calls `viewModel.refresh()`. A test should check three things: a null account emission neither crashes nor changes `deleteTitle` or `deleteWarning`; an owner gets `delete_account` while a non-owner gets `delete_account_and_workspace`; and a click with matching text, in any case, triggers `refresh`.